HdcBrowserActivity does not compile against the analytics library and QQ SDK the app now uses. It still imports AnalyticsAgent from an old package, calls page-tracking methods that no longer exist, and forwards the QQ share result through an unclear, unreadable entry point. It should build and keep reporting page views and QQ share callbacks as before.

The activity imports AnalyticsAgent from com.analytics.sdk. In onPause and onResume it calls pageEnd and pageStart, each followed by onPause or onResume. In onActivityResult, request codes 10103 and 10104 pass data and ShareUtil.qqListener to com.tencent.tauth.c.a, a name whose meaning is unclear. Other screens are moving to one AnalyticsAgent under com.analytics.agent, with onPageStart, onPageEnd, onResume and onPause. They also route QQ results through Tencent.handleResultData. Until this file does the same, it probably breaks the build.

The fix is to change the import, rename the two page calls and swap the QQ call. The page name string "HdcBrowserActivity" stays as it is, so tracked data lines up. The order stays the same too: page end before onPause, page start before onResume. The other switch cases are untouched. I should check whether this file uses AnalyticsAgent anywhere else, such as an init call. A test should confirm the page start/end events still fire under the same name, and that a QQ share result with code 10103 or 10104 still reaches qqListener.